In the alarm list screen, the public method that adds an alarm at a picked time is named as if it only displays a time. This misleads anyone reading or calling it. The method should carry a name that says it adds an alarm.

In AlarmListActivity, onSubmitClicked opens the time picker through DateTimePickers.showTimePicker and passes the picked date's millis to showAlarmTime. That method calls viewModel.addAlarm(time), observes the result and updates the page state through PageStateHelper. Its own doc comment already says it adds an alarm at the picked time and that the submit button stays disabled while loading. So the name is the only problem. "show" suggests a harmless display step, which hides a state-changing action. I rename it to addAlarm to match the view model call and the comment, and I leave its body and the comment as they are.

Because the method is public and final, other classes or tests may call it by the old name. I still need to search the project for showAlarmTime references and update them. Behaviour does not change, so existing tests that go through onSubmitClicked should still pass. A test should pin down that picking a time leads to viewModel.addAlarm being called with that time.